The method that opens a treasure chest builds two parallel lists for the reward dialog: one of item names and one of amounts. Both use short, cryptic names that say nothing about what they hold. That makes the method hard to follow next to the stat-clamping logic around it. I want these locals renamed so their purpose is obvious when read. Behaviour must not change: the dialog should still list the same entries in the same order with the same counts. This is part of a wider readability pass over variable names in related gameplay code.

When a chest is collected, the method checks three rewards in turn: the equipment slot, the supply slot and the money amount. Each is skipped when empty, with 99 marking an empty slot and 0 meaning no money. For each reward present, it adds the stat, clamps it and appends a display name and an Integer count to two Vectors called vn and vc. Both Vectors then go to a ListDialog queued on GameState.messageQueue, and the chest is marked opened. The names vn and vc only hint at "names" and "counts", so a reader has to work out from ListDialog's constructor which is which.

I'll rename them to names and counts and change nothing else. I'm not folding them into a single Vector of pairs or a small holder type. That would mean changing ListDialog's constructor, and other callers may depend on it, which I'd still need to check. A local rename stays contained in this method. The same kind of cleanup is happening in Creature, where counterDamage becomes randomBonus and projBounds becomes heroBounds to match what those values really are, so this fits that pass.

The main risk is getting the two lists out of step. Each branch must still append to names and then counts, so the indices keep lining up, and the constructor must get names first and counts second, as it does now. No control flow, clamping or ordering changes. A test should open a chest holding equipment, a supply and money, and check that the dialog gets three rows in that order with the expected names and clamped counts. A second test should open a chest with only some slots filled and check that the skipped rewards leave no gaps.